Several AsyncTask subclasses name their doInBackground varargs parameter after something it does not hold. In the forgot-password task, for example, the parameter is called `email` but carries WODForgotPasswordRequest objects. Readers are misled about what is passed in. The parameter names should describe their actual contents, with no change in behaviour.

In WODForgotPasswordTask, doInBackground takes WODForgotPasswordRequest varargs named `email`. It reads only the first element, wraps it in an HttpEntity with the headers from WODServiceUtils, and posts it to service/user/forgot_password. The name suggests a string address, but the element is a whole request object. That makes `email[0]` confusing next to the local variable `request`. The same mismatch shows up elsewhere: the change-password and add-account tasks call their parameters `locationDetails`, and the image uploader uses `uri` for what is a path.

I'm renaming the parameter to `requests`, and updating the one place that indexes it. A purely local rename is enough. Only the first argument is sent and any further ones are ignored, so the behaviour stays the same, and the override signature is unaffected because Java doesn't bind parameter names. The sibling tasks get matching names so the pattern is consistent. The uploader rename is paired with a helper that now takes a path. That helper needs checking separately, since it is more than a rename. No new test is needed beyond the existing build still compiling.